In the developer tools screen, the local variable holding the stored environment value is just called `s`. Each of the four URL-type radio buttons (develop, test, sandbox, release) compares a literal against this `s` to decide whether it starts checked. The one-letter name makes these comparisons harder to read than they should be. This is part of a wider cleanup that replaces cryptic or misleading names across the app. Give the variable a descriptive name that says it holds the environment. Behaviour must stay exactly as it is now.

When the dev tools view is visible, the code reads `SP.getInstance().getEnvironment()` into a local `s`. Each of the four radio buttons then calls `setChecked` with the result of comparing its literal ("develop", "test", "sandbox", "release") against `s`. The comment already covers the edge case: a stored value that matches none of the four leaves all buttons unchecked. A null value does the same, because the literal is on the left side of `equals`. The click handlers only persist the choice and restart when the clicked button ends up checked, and they don't use `s`. I'm not touching them.

The problem is purely readability. `s` gives no hint of what it holds. The same cleanup is happening in other files: `rurl` becomes `returnUrl`, `fs` becomes `params`, `obj` becomes `response`, and misleading parameter names are fixed in overrides. Here the natural name is `environment`, which matches the getter. I'm doing a straight rename rather than something bigger, like a map from environment string to button or a switch statement. A restructure would risk changing which button ends up checked, and this task is meant to have no behavioural effect.

The only other place to update is the four `setChecked` calls that read the variable. The sandbox button uses an anonymous `View.OnClickListener` whose `onClick` parameter is named `v`, which shadows the outer `v`. That is a separate oddity and I'm leaving it alone. No test should change. If any check exists, it should confirm that each stored environment string still checks exactly its own button, and that an unknown value still checks none of the four.